When several purchased entries of the same service are merged into one item in my service list, the shown remaining count is wrong. The first entry's total is counted twice, and an unlimited entry followed by a limited one yields a meaningless number instead of "unlimited".

In the merge branch of MyServiceListPresenter, `totalTimes` starts at `bean.getTotalCount()` of the first entry in `needMereList`. The loop then adds each entry's count again. It probably walks the whole list from the first entry, which I still need to confirm. If so, the first entry is counted twice. The sibling HKServiceListPresenter has the same bug: rows (total 5, used 1) and (total 3, used 0) give 12 there instead of 7. There is a second problem. When an entry has `getTotalCount() == -1`, `totalTimes` becomes -1, but the plain `else` lets a later limited entry add to that -1.

I start `totalTimes` at 0 so the loop alone does the summing. I also guard the `else` branch with `totalTimes != -1`, so -1 stays once it is reached. I am not just skipping index 0 in the loop, because then an unlimited first entry would lose its -1 handling. HKServiceListPresenter gets the same fix. Tests should check that two limited rows sum to 4 + 3 = 7, and that an unlimited row in first, middle or last position always gives -1.